When an alarm goes off and the user opens the note, checklist, picture or recording linked to it, closing that viewer should just drop back to where they were. It should not push the folder browser on top. Right now the alarm screen raises its own "opened from alarm" marker, but the viewers check other markers: one is named for exit and one for closing. So the signal is probably missed and the browser appears anyway. There should be one agreed way to say "finish without opening the browser", and every screen should use it.

When an alarm has a link, the alarm ringer sets AppGlobals.openedFromAlarm to true. It splits linkPath at the last slash into AppGlobals.currentNotesDir and AppGlobals.currentFileName. If the file exists, it picks an activity by extension: CheckList for ".chk.txt", PaintViewer for jpg or png, RecordPlay for audio. Each is started with startActivityForResult. The viewers then use shared static state to decide what to do on exit. AlarmViewer checks AppGlobals.exitRequested: if it is false it calls openDirContent, otherwise it clears the flag and finishes. NoteViewer does the same thing with a separate AppGlobals.closing.

That is the root of the problem. There are three flags for one idea, "the caller wants this screen to finish quietly instead of opening the directory browser". The ringer raises openedFromAlarm, but the code I'm looking at reads exitRequested or closing. A file opened from an alarm therefore probably hits the branch that starts DirContent when its viewer exits. That leaves the user in the browser instead of back at the alarm flow.

Adding openedFromAlarm checks to each viewer would work, but it would make the duplication worse. Every exit path would then need to test two or three flags and clear the right one. I'd rather keep one flag, exitRequested, have the ringer set it, and switch NoteViewer from closing to it. Each viewer already clears the flag after reading it, so the one-shot behaviour stays. At the same time I'm moving the shared statics and showToast into a class named AppUtils, since it holds helpers and not only globals. In this file that means every reference changes: the current directory and file name, dateFormat in the month-first check, the colours and thumbWidth/thumbHeight used for text size and line spacing, and the toasts for a missing link, another note and "Alarm modified". None of these change behaviour; they are renames.

A rename this wide touches every file that uses the old class, including AlarmViewer, NoteViewer and NoteWriter, plus others I still need to go through. After the change the compiler will point out any reference I missed. The flags are a different matter. The compiler only catches code that still names openedFromAlarm or closing once those fields are gone. I need to check that no reader still expects those fields to exist. I also need to check that CheckList, PaintViewer and RecordPlay read exitRequested on their exit paths. If one of them has no exit logic for the flag, it would leave the flag set.

The flag is one-shot, so the reset matters. If a viewer exits without clearing exitRequested, the next time the user opens a file from the browser, that screen will finish without returning to DirContent. Every branch that reads the flag needs to clear it when it acts on it. That includes the catch blocks, like the ones in AlarmViewer and NoteViewer. The extension matching stays case-sensitive and lists specific upper- and lowercase forms, exactly as now. A mixed-case name like ".Jpg" still opens nothing.

For tests, set an alarm linked to a plain .txt note, let it ring, open the link, and back out of the viewer. DirContent should not start, and exitRequested should be false afterwards. Then open the same note from the browser and check that leaving it still returns to DirContent. That confirms the flag does not leak. Repeat the first case with a checklist, an image and an audio file so each viewer's exit path is covered. Also check that a link to a deleted file shows the "no link" toast and does not crash.